The categories detail screen fails to build. Its import of `navArgs` points at a package where the fragment delegate isn't found. Its news list also uses the adapter's old `isBottom` option. The screen needs to compile and open a category's news list again, and it should present that list as coming from another screen, not from the bottom navigation.

`CategoriesDetailsFragment` imports `androidx.navigation.navArgs`. That is the Activity-side extension, so the `by navArgs()` delegate inside a Fragment won't resolve. The fragment version lives in `androidx.navigation.fragment.navArgs`, which sits next to the `findNavController` import already in the file. `NewsViewFragment` has the same wrong import and needs the same fix. I'll also check any other fragment that reads safe-args.

`setRecycler` builds `AdapterNews` with `isBottom = true`. The adapter now names its flag `fromOther`, and other files probably change along with it. This screen is reached from the categories list, not the bottom bar, so `fromOther = true` is the right value and replaces the bottom-navigation meaning that `isBottom = true` carried. I'll check how `AdapterNews` uses `fromOther` for navigation or layout, and whether any other caller still passes `isBottom`. A test should confirm that the screen builds with its args, and that tapping an item follows the `fromOther` path.